In the footer, the WhatsApp, GitHub, LinkedIn and email buttons currently render as empty boxes with no label. A visitor cannot tell which contact channel each one opens. Each button needs a short, readable mark so the contact links are usable.

In FooterSection the four contact buttons (WhatsApp, Github, LinkedIn, Email) each set contentColor = TextSecondary. Their content lambdas are empty, so nothing draws inside them. The click targets probably still work, but nothing shows what they lead to. The simplest fix is to place a small bold Text in each lambda: "WA", "Git", "in" and "@". Because the button's contentColor already applies, the text takes TextSecondary without any extra styling. I'm choosing text marks over icons because icon sets probably don't include brand glyphs for WhatsApp or GitHub, and text avoids adding assets. Text and FontWeight probably need to be imported in this file.

Each label uses 12.sp so the marks look the same across all four. I still need to check that "Git" fits inside the button's size without clipping. A UI test should check that each button shows its label text and that its click still opens the correct link.